CacheKey still leans on our in-house ObjectsUtil helpers for equals and hashCode, while the rest of the code is moving to Guava's equivalents. The class should use Guava directly so the helper can eventually go, with equality and hashing behaving as they do today.

Right now equals compares widthPx and heightPx first, then passes primary and secondary through ObjectsUtil.equal. hashCode feeds the same four fields to ObjectsUtil.hash. Sibling code such as CharCasts is switching from ArgumentChecks to Guava's Preconditions, so CacheKey should follow with com.google.common.base.Objects: Objects.equal for the two strings and Objects.hashCode for the varargs hash. Guava's Objects is the natural pick over java.util.Objects because its equal and hashCode(Object...) map one to one onto the current calls. I need to make sure nothing in this file also refers to java.util.Objects, since the import would clash. The comment that names ObjectsUtil.equal has to change with it.

Objects.equal treats null the same way a null-aware helper would, so null primary or secondary values should still work. The exact hash numbers may differ from ObjectsUtil.hash. That is fine as long as nothing persists or hardcodes them, which still needs a look. A test should check that keys with equal fields are equal and hash alike, including null strings, and that a difference in any one field breaks equality.